The connect screen's composable holds about thirty captured values whose names do not match what the caller passes in. The coroutine scope is called `$viewModel`. The tunnel state is called `$stats`. The DNS shield setting is called `dnsLabel`. The network address appears in the UI as `networkName`. Many other slots carry similar wrong names. This makes the "Current network", "Private DNS" and traffic-header logic misleading to read, and it makes the connect handler's long argument list easy to get wrong. Please rename these captures to match their real meaning, keeping behaviour exactly the same.

Today `VpnScreen` takes two booleans plus a long run of captured values in a fixed order. It stores each one in a field and, during composition, ORs `composer.g`/`composer.h`/`composer.f` change checks over a subset of them. If none changed and the slot is filled, it reuses the remembered click handler. Otherwise it builds a new `ConnectButtonAction` and stores it with `composer.Z`. The values are then used for the UI: the "Current network:" line when disconnected, the "Session …• Private DNS On/Standard" detail, and the "Encrypted Traffic Verified" header when `rxBytes > 0L`.

The problem is purely one of naming. When I line the constructor up against the caller, `MainScreenContent`, the positions clearly mean something else. The third slot is the `scope`. The sixth is `tunnelState`. The launcher slots are `permissionLauncher` and `vpnPrepareLauncher`. The string is `deviceId`. The `u4_2` is the `snackbarHost`. The run of state delegates is `networkChecking`, `networkAddress`, `networkLatency`, `networkReport`, `selectedServerCode`, `proActive`, `licenseKey`, `showUpgrade`, `disclosureAccepted`, `pendingServerCode`, `disclosureShown` and `pendingStart`. Later come `dnsShield`, `userEmail` and `lanBypass`. Under the current names, the "Private DNS" check appears to read a label, and the header appears to read something called stats. Both hide what is really going on.

I am doing a positional rename only. I keep the parameter order, the field order semantics, the order of the change-detection chain, and the argument order into `ConnectButtonAction`. That way the call site in `MainScreenContent` does not have to move, and the remember logic keys on exactly the same inputs as before. I could reorder the parameters into logical groups instead. But almost every slot is the same `e0.z0_2` type, so the compiler would not catch a transposition, and a reorder would add risk for no gain.

That same-type problem is the main edge case. Every rename has to follow its slot exactly through the field declaration, the constructor assignment, the local used in the invalidation chain, and the position in the `ConnectButtonAction` call. A few spots deserve particular care. The local `stats` becomes `tunnelState`, and it feeds both the `rxBytes` header and `ScreenContentLambda(tunnelState, 7)`. `networkNameState` becomes `networkAddressState` for the disconnected network line. `dnsLabel` becomes `dnsShield` in the `isPrivateDnsEnabled` call. The old `$tunnelState$delegate` field name is taken over by the sixth slot, while the old sixteenth slot becomes `$selectedServerCode$delegate`. I need to make sure no reference silently re-binds to the wrong field. `$detailsVisible$delegate`, `$tunnelLabel$delegate`, `$errorState$delegate`, `$clock$delegate` and `$detailsToggle$delegate` keep their names in this pass. Whether those names fit what the caller passes probably still needs a separate look.

Alongside this, `MainScreenContent` renames its `connectionHistory` field and constructor parameter to `detailsExpanded`, in the same spirit. The parameter names inside `ConnectButtonAction` probably have the same mismatch and should be checked so the two classes read consistently.

A test should pin down that nothing observable changes. The disconnected screen shows "Current network: " followed by the same value as before. The session detail text still picks "On" versus "Standard" from the same setting. The header switches to "Encrypted Traffic Verified" only once received bytes exceed zero. The click handler is reused across recompositions when its inputs are stable and rebuilt when any of the keyed inputs (connected, scope, context, server, tunnel state, prefs, both launchers, device id) changes.